FitnessDetailsModule no longer compiles against the updated module framework. Its createAsync override still takes a callback typed to its own FitnessDetailsPresenter. The framework's presenter contract now has two type parameters, and modules pass created presenters around as generic presenters. The module needs to match that contract again so it builds and still delivers its presenter.

Right now FitnessDetailsModule overrides createAsync with a CallbackCreateAsync<FitnessDetailsPresenter> parameter. The base framework probably now declares createAsync with a callback over Presenter<?, ?>. FitnessDetailsPresenter now extends Presenter<FitnessDetailsPresenter, FitnessDetailsView>, so the old signature likely no longer matches the overridden method and @Override fails. I could keep the specific type and cast inside, but generics are invariant, so the override must use the wildcard form exactly. The sibling modules (DocumentDetail, DocumentFormFiller, GPData, FitnessDashboard) are getting the same change, so a uniform signature is the consistent choice.

Only the parameter type changes, plus the import of com.lanbelor.gwt.mvp.presenter.Presenter. The body keeps its non-config creation path, and loadConfig stays a no-op. Callers such as FitnessDashboardViewImpl now receive a Presenter<?, ?> and cast it to FitnessDetailsPresenter. A test should check that getPresenter on this module delivers an instance that casts cleanly to FitnessDetailsPresenter.